The transaction dashboard renderer no longer compiles. The skeleton list and the details route use different parameter names now: `size` for the skeleton row count and `id` for the route. Its call sites need to follow, so the dashboard builds again and behaves as before.

Right now `initTransactionsList` calls `setLayoutSkeleton` with a `maxItems = 3` named argument. The item-click handler builds `TRANSACTION_DETAILS_DASHBOARD_ROUTE` with `transactionId = ...`. Both are named arguments, so a rename on the callee side breaks the build here. The skeleton API now takes `size`, the same name `TransactionsScreen` is switching to from `count`. The dashboard details route probably takes `id` now. I only rename the arguments. The values stay the same: three skeleton rows, and `transaction.transactionId` from `getOrNull(position)`, which still ignores clicks outside the list.

I could switch to positional arguments, but that would hide any later change in parameter order. Keeping the names matches the other call sites. I still need to confirm the route's new parameter name where it is declared. A compile check covers this. A UI test could also check that tapping a row opens details for the right transaction id.